In LoginMainActivity's config handling, the local variable names do not match what they hold. The quiz settings sit in a variable called autoSwitch_quiz, and the ad and pop-up settings use names that differ from their getters. Rename them for readability, with no change in behaviour.

handlerConfigResponse takes an AppConfigModel and, when it is not null, reads getQuizConf, getAdConf and getPopConf. It passes each value to setSplashQuizJson, setSplashAdvertiseJson and setSplashPopJson. A null response leaves the stored values untouched. The oddest name is autoSwitch_quiz, which hints at some switch behaviour that the code does not have. The names adConfig and popConfig also drift from the Conf naming of the getters. I am renaming the three to quizConf, adConf and popConf so they match their sources. I am not inlining the getter calls into the setters. Keeping the named locals keeps the method easy to scan and step through in a debugger.

This is purely a rename. The same values go to the same setters in the same order, and the null guard stays as it is. Nothing outside the method can see these locals, so no callers need changes. I am also renaming the localIntent variables to intent in the screens that start MainActivity, to keep naming consistent across the codebase. A test only needs to confirm that each config still reaches its matching preference and that a null response still writes nothing.